The water-shader under-the-sea background class is hard to read. It uses magic numbers where libGDX already has named constants: a raw 16384 passed to glClear, and a raw 1 passed to setOrigin. Those lines need comments just to say what they mean. It also uses cryptic throwaway locals like tar and fbtr, and it copies touch coordinates into temporaries before using them. The goal is to tidy this class so the intent reads straight from the code, with exactly the same rendering and touch behaviour. This is part of a wider readability pass across the project.

Right now the background builds an AtlasRegion named tar from the "background_watershader" region. In portrait it crops that region with setRegion(355,0,1693,2048) and wraps it in waterImage. Later it makes a TextureRegion called fbtr over the frame buffer's colour texture, used only once to build the shader-driven image. That image gets setOrigin(1) with a "center" comment. In the draw pass, the frame buffer is cleared with glClear(16384) and a "color buffer bit" comment. touchDown copies stageTouchCoord.x and .y into locals x and y before calling lastTouch.set.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, and 1 is Align.center. Using the constants makes the comments unnecessary and removes the risk that someone edits the number without the comment.

I'll import GL20 and Align and use them directly, dropping the now-redundant comments. tar becomes waterRegion, because it feeds waterImage and the new name says which texture it is. fbtr has a single use, so I'll inline the TextureRegion construction into the ExtendedImage constructor instead of renaming it. touchDown becomes one call passing stageTouchCoord.x and stageTouchCoord.y straight to lastTouch.set. I'm not touching the shader setup, the comments about binding before setting uniforms, or the batch begin/setShader sequence. The same kinds of cleanup are happening in sibling classes, such as Align.center in AlchemistObjectTopImage and GL20 in the emitter group, so the style stays consistent.

Edge cases are limited, because every change has to be value-identical. The Align.center value must match the 1 it replaces, and GL_COLOR_BUFFER_BIT must match the 16384 it replaces. The portrait crop must still run only when SingletonAbstract.landscape is false. Inlining the frame-buffer region must still build a fresh TextureRegion over getColorBufferTexture once, at the same point after the buffer exists. So construction order and object count stay the same. waterRegion must be renamed at every use, including the setRegion call and the ExtendedImage constructor.

There's little logic to unit-test, since this is rendering code. A check should confirm that after construction the frame-buffer image's origin sits at half its width and height, as before. It should also confirm that touchDown sets lastTouch to the stage coordinates' x and y unchanged. A visual run in both orientations would confirm the water region crop and the shader output look identical.